The service deploy action still validates and identifies the service source through the old accessors, isValid() and getDomainName(). Related actions now use isCorrect() and getName(). Deploying should follow that same convention so the deploy path keeps compiling and working against the updated source object.

In DeployServiceAction.actionPerformed, the method returns early unless serviceSource.isValid() holds. It passes serviceSource.getDomainName() to the StartupChecker and again to StartServiceTask2. The source object's interface is moving to isCorrect() and getName(). Sibling actions are moving the same way: ServiceSaveAction, RunTaskAction2 and LoadRulesAction now hand getName() to their checkers and tasks, and ConfigNavigationPane exposes isCorrect(). Leaving this class on the old names would probably break the build or diverge from the rest.

The smallest fix is to rename the three call sites and keep the control flow as it is. The early return on an invalid source, the registration check and the applyChanges() call all stay. I should confirm that getName() returns the same identifier the domain name did, since both StartupChecker and StartServiceTask2 key on it. A test should check that an incorrect source returns before any checker runs, and that a correct one passes its name through to both.